The app's plain dialogs each build their layout by hand in code, and each does it the same way. There is the white rounded panel at least 280dp wide, the centred text lines, and the row of equal-width cancel/confirm buttons. This code is copied into the alert dialog, the confirmation dialog and the payment-password dialog. Any tweak to how these dialogs look means editing every copy, and the copies can drift apart. The copying should go away so the common look lives in one place. Each dialog should still look and behave exactly as it does today.

Right now the UiAlertViewDialog constructor works out the screen density itself and turns 16dp into a padding value. It then builds a vertical LinearLayout with that padding, a white GradientDrawable with an 8dp corner radius and a 280dp minimum width. It adds a 16sp black centred message TextView at full width. If the hint isn't empty, it adds a 13sp gray centred hint with half the padding on top. Last comes a horizontal row holding "取消" and "确认" buttons, each with weight 1 and zero width. ConfirmationDialog and WeilePayInputPwdDialog contain nearly the same lines. Beyond the text sizes, colours and button labels, they differ in their padding and middle content.

The cause is plain duplication. No shared builder exists, so every dialog builds its own panel, text and button row. I'll move these pieces into one small package-private helper in the same view package. It will have a dp conversion, a panel factory, a method that adds a centred full-width text of a given size and colour, a method that adds a button row, and a method that adds an equal-share button. One option is an XML layout each dialog inflates. That fits poorly here, because the dialogs differ in their middle content: the password dialog has an EditText with margins, and ConfirmationDialog hides its title. Small composable builders keep each constructor readable and still let each dialog set its own padding and visibility afterwards.

The risk lies in details that must carry over unchanged. The helpers have to keep the MATCH_PARENT/WRAP_CONTENT row params, the weight-1 zero-width buttons, the centred gravity and the SP text unit. The padding changes have to stay in the dialogs themselves: the hint's top padding of pad/2, the button row's top padding of pad in this dialog but not in the password dialog, and the content padding in ConfirmationDialog. Views must also be added in the same order, so addText and addButtonRow need to append to the parent at the moment they are called. The hint is still added only when TextUtils.isEmpty(hint) is false. Rounding should match too. The old code cast 16 * density to int, and the helper's dp does the same multiply-then-truncate, so pad stays the same.

Once each dialog calls the helper, the imports for GradientDrawable, TypedValue, Gravity and ViewGroup (and TextView in the password dialog) become unused and should go. The password dialog still needs ViewGroup for its EditText params. The cancel and confirm click listeners stay as they are, since they only need the Button references the helper returns. Other dialogs built the same way probably exist elsewhere and need a look.

A test should check that this dialog's view tree comes out the same as before. The root should be a vertical panel with the expected padding and minimum width. The message text should be 16sp black and centred. The hint should be present only for a non-empty hint and should have the half-padding top. The last child should be a horizontal row of two buttons labelled 取消 and 确认 with equal weights. The cancel and confirm clicks should still reach the existing listeners.